In the notes preview list, recycled rows sometimes show stale data. A row whose note has an empty sub date keeps the sub date of whatever note it showed before. A row that is rebound while its HTML preview is still being built can end up displaying another note's content. Preview HTML can also come out garbled when two rows are built at once, and a child with audio but no content renders the literal text "null". Each row should show exactly its own note's date and content.

In the binding code, when the split date result has a second element but it is empty, nothing is written to subDateView. On a recycled holder, the previous note's sub date stays visible. The one-element branch already clears the view, so the empty-string case should do the same and set it to "". For content, buildHtml runs off the UI thread and the result is posted to contentWebView. By the time the post runs, the holder may have been rebound to another note. My plan is to wrap the post in a Runnable that checks noteHolder.itemView.getTag() against the note captured when the work started, and only runs LoadPreviewHtmlTask if they still match. This assumes the tag is set to the note during binding, which I still need to confirm in the bind code. The outer `this` has to be captured as a ContentCallback before entering the anonymous class. Otherwise `this` would refer to the Runnable.

buildHtml reuses a shared contentHtml builder and resets it with setLength(0). Two background builds running at once would interleave their output. Making the method synchronized is the smallest fix. Giving each call its own StringBuilder would also work, but the shared field may be read elsewhere, so I keep it.

The filter lets a child through when content is empty but there is audio. A null content then concatenates as "null", so I substitute "". Tests should check four things. A rebound row with an empty sub date shows blank. A stale post does not load HTML into the rebound row. A child with audio and null content produces no "null". Concurrent buildHtml calls each return their own list's HTML.